In the Studio window, the Plugins and Find Duplicates menu entries do nothing when clicked. Both handlers are empty, so users get no feedback. Plugins should open the existing plugin management dialog. Find Duplicates should let the user pick several audio files and report which ones are the same recording, grouped and with a similarity figure. If the fingerprinting tool is missing, it should say so and explain how to install it. The scan must not freeze the window while it runs.

Right now openPlugins and openFindDuplicates in Studio are empty methods, so their menu items do nothing. Plugins is easy: PluginManagementDialog already has a static showDialog, and I call it. In that dialog the Status column is computed per cell. Toggling the enable checkbox should therefore call getTableView().refresh(), or the status text stays stale.

For duplicates I use AudioFingerprinter and a FileChooser with multiple selection. If the user picks fewer than two files there is nothing to compare, so I return without doing anything. Before starting, I check isFpcalcAvailable. If it fails, I show getInstallationHint in an info dialog rather than letting every file fail one by one. findDuplicates runs fpcalc per file, which can be slow, so I run it in CompletableFuture.supplyAsync and return to the FX thread with Platform.runLater. That way both the log and the info dialog are touched from the UI thread. The report lists each group's averageScore as a percentage and the file names, or states that no duplicates were found.

Wiring this up shows the fingerprinter never worked on real output. FINGERPRINT_PATTERN only accepts hex digits, but fpcalc prints base64. The comparison also decoded the string as hex. I widen the pattern to the base64 alphabet and decode with the URL decoder, mapping '+' and '/' first. Anything undecodable becomes an empty array, which compareFingerprints already scores 0. Some fpcalc versions exit non-zero even after printing a valid fingerprint, so a parsed fingerprint should count as success. The test should generate audio with ffmpeg: a tone file, a byte copy of it, and pink noise. It should assert exactly one group, containing just the two copies.